Updating contacts through the contact collection URI with a selection fails, because the provider expects a row id that the collection URI does not carry. Import relies on this to replace a same-named contact in a folder with the backed-up one, so it needs to work and return the number of rows changed.

In the provider's update, the CONTACT_LIST case builds its selection as "_id=" plus uri.getPathSegments().get(1), then ANDs in the caller's where. A collection URI like SecretData.Contact.CONTENT_URI probably has only one path segment, so get(1) likely throws before anything is updated. Even if it didn't, it would pin the update to one id. The import path now updates an existing contact by folder id and name, with no _id, so it goes down this branch. I'll pass where and whereArgs straight to mDb.update for the list case, which is what a directory URI should mean. The single-item branch presumably still handles the id case, though that needs a look. A null where would then touch every contact, which is ordinary collection semantics.

The test should insert a contact in folder 0. It should then update FOLDER_ID to 3 on the collection URI with "NAME = ?" and "c", and assert exactly one row changed.